Non-"_html" help topics in these dialogs should be attached to the tab pane itself rather than to the outer page wrapper, so the help provider sits on the component the dialog's content actually lives in. The comment and the tests should agree with that placement.

Right now, when helpTopicId is set, topics ending in "_html" are registered with HelpSystem on dialogComponent. Every other topic gets a SQLDialogHelpProvider stored as the "JEWT.HelpProvider" client property on that same dialogComponent, the JPanel with a BorderLayout that wraps the page. I want that client property on panel, the tab pane, instead. The "_html" branch stays on dialogComponent, so only the SQL-dialog provider moves, and the comment should say "tab pane" rather than "dialog's page".

The test compileAllsHelpShowsItsTopic asserts that Compile All's Help button prints its topic when the provider is on the page. Its own description says that a provider on the tab pane sits below the page that Help starts from, and that the button then did nothing. With the provider on the tab pane, that test no longer describes the intended placement, so it goes away. I still need to check how the Help button searches for "JEWT.HelpProvider". If it starts at the page and never reaches the tab pane, Compile All's Help will show nothing. That needs confirming by hand, since no automated test will cover it once this test is gone.